The weather detail screen no longer compiles against the updated core BaseActivity. The base class now requires the binding's inflate function in its constructor and declares abstract setup hooks. It also exposes the binding as viewBinding. The screen should build again and still show the formatted weather text.

DrivingWeatherDetailActivity extends BaseActivity with no constructor argument and reads the text view through `binding`. It reads title and content lazily from the intent. Before setting tvWeatherDetail, it replaces "||" with CRLF inside a try/catch. The base class has changed: it now takes the generated `inflate` reference, expects subclasses to override initView(savedInstanceState), initData() and initListeners(), and names its binding property `viewBinding`. The other activities in this module (PrivacyActivity, CheckSuccessActivity, CommonActivity) are being moved over the same way, so I follow their pattern.

I pass ActivityDrivingWeatherDetailBinding::inflate to the base and add empty overrides for the three hooks. That keeps the current setup where it is, so its timing does not change. Moving the setup into initView would be tidier, but it would change when the text gets set, and the sibling screens leave their hooks empty too. The only other edit is renaming `binding` to `viewBinding`, with the safe-call and the "||" replacement left alone. A check should open the screen with content containing "||" and confirm the text shows line breaks, and that a missing extra does not crash.